FactLocation fails on two inputs where it should cope quietly. When a location fact has no owner, the update path for that case crashes instead of doing nothing. When a location string is malformed, validating it throws instead of reporting the value as invalid. Both should degrade gracefully, so that bad input or a detached fact does not break the caller.

In the switch that builds change documents, case 1 calls getOwner().getDocumentBuilder() unconditionally. If the fact is not attached to an owner, getOwner() probably returns null and the call fails. Case 1 produces an outgoing change document for the owner, and without an owner there is no one to send it to. The fix is to check hasOwner() first and break out of case 1 when it is false. That skips building the document instead of inventing a document builder from somewhere else. I still need to check whether other cases or callers make the same unguarded getOwner() call.

In the validation method, a non-empty string is valid when getParsedLatLong(aValue) returns non-null. Some malformed strings probably make the parser throw a RuntimeException instead of returning null. A validator should answer true or false, not throw. So I wrap that call and return false on any RuntimeException. The empty string, which means "no position", still returns true. Tests should cover three things: a garbage lat/long string now validates as false without throwing, the empty string stays valid, and the case 1 update on an owner-less fact completes without an exception.